The activities list adapter only accepts a list of non-null activity responses. Callers now build their activity lists as lists that may contain null entries, the same way the other list adapters in the app are being relaxed, so those lists cannot be handed to the adapter. The adapter should accept such a list and keep working.

Today ActivitesAdapter takes a MutableList<GetActivitiesRespo> and keeps it in mActivitiesRealmList. onBindViewHolder reads the model at the position and passes it to holder.bindTo. getItemAtPostion returns a non-null GetActivitiesRespo. Because Kotlin's MutableList is invariant, a caller holding a MutableList<GetActivitiesRespo?> cannot pass it in. So I widen both the constructor parameter and the field to the nullable element type. I also type the bound model as GetActivitiesRespo?. That means ActivitesViewHolder.bindTo has to accept a nullable model, and I still need to check that it handles null rather than assuming a value.

For getItemAtPostion I keep the non-null return type and assert with !! instead of making it nullable. Click handlers that use it probably expect a real item, and AssociatedJobOpeningAdapter follows the same pattern. A null entry there now throws NullPointerException. An index outside the list still throws IndexOutOfBoundsException. A test should check that a list with a null entry binds without crashing, and that getItemAtPostion returns a non-null entry unchanged.